The coupon list adapter refers to its resources by raw integer IDs. Its expiry-date format string, the gift and gift-cancel button drawables, and the row layout are all written as literals like 2131951845 instead of named references. Nobody can tell which resource a call points to. If the generated IDs change, the adapter can silently load the wrong string, image or layout. The adapter should use named resource references, with the same behaviour as today, matching the other adapters and screens.

Today CouponListAdapter passes hardcoded integers to the Android resource APIs. In onBindViewHolder, the expiry text comes from context.getString(2131951845), formatted with coupon.getExpDate(). The action button shows drawable 2131230939 when the coupon status is "01" or "92", giftYn is "Y", and memberGrade is "01". It shows drawable 2131230940 when the status is "04". Otherwise the button is hidden. onCreateViewHolder inflates layout 2131558655. These numbers are only valid as long as the generated R class assigns the same values, and they say nothing to a reader. The fix is to swap each literal for its R constant: R.string.coupon_list_expDate, R.drawable.btn_gift, R.drawable.btn_gift_cancel and R.layout.my_coupon_tab_item. I could pull the numbers into local named constants instead, but that keeps the fragile values and just hides them. R references are what the rest of the code is moving to, for example NoticeListAdapter, EventListAdapter, HomeFragment and AppUtils.

The branching and visibility logic stays exactly as it is. Only the resource handles change. I still need to check that R is resolvable in this file. UsageStatementFragment needs an explicit import of zaltavia.kore.kfc_korea.R because its package differs, so this adapter may need one too. I also need to confirm that each named resource actually maps to the ID it replaces. A test or a manual check should show that a giftable coupon still gets the gift icon and that status "04" gets the cancel icon. It should also show that the expiry line still formats the date and that rows still inflate the same layout.